When generating the movement in gerarMovimento, if processing any row throws, the progress bar is never closed. It stays open on screen and can block the user from answering the error message that follows. The progress bar must always close, whether generation succeeds or fails.

Today gerarMovimento sets the bar's maximum to the listbox row count, loops over the rows doing the recebimentoDBT work, and calls barraProgresso.add(1) on each pass. It calls barraProgresso.finalizar() only after the loop finishes normally. The method throws Throwable, so any failure inside the loop skips finalizar and leaves the bar dialog open. The caller then probably shows an error message while the progress dialog is still up. I'll wrap the loop in try and move finalizar into a finally block. This closes the bar on both paths without catching or changing the exception the caller sees. Catching inside the method would swallow errors the caller expects to handle.

Edge cases: an empty listbox just skips the loop and still finalizes. An exception on the first row must also close the bar. A test should make a row fail partway and check two things: the progress dialog closes, and the exception still propagates. The success path should close the bar exactly as it does now.